Every screen built on BaseTitleBarActivity gets a content layout inflated into its content area, even when the subclass has none. By default this is a placeholder common titlebar layout. Activities that only need the title bar, search view and empty view should get an empty content area instead. The goal is to avoid a pointless inflate and stray views in the hierarchy.

Right now the setup code always calls LinearLayout.inflate with getContentViewId(), passes the result to setChildViewBackground, and adds it to mContentRootLayout with MATCH_PARENT params. The default getContentViewId() returns R.layout.sdk_fragment_common_titlebar, so a subclass that doesn't override it still inflates and attaches that layout. I want the default to mean "no content". I'll have the default return 0 and treat 0 as a sentinel: skip inflating, skip the background call, and skip addView, leaving childView null. A 0 id would make inflate throw, so the check has to come before the inflate.

The rest of the setup still runs regardless: the findViewById lookups, createEmptyView, the title bar and the top background view. Subclasses that override getContentViewId() with a real layout behave as before. I still need to check whether any subclass relied on the old default layout, or on views inside it, without overriding the method. A test should cover both cases. With the default id, mContentRootLayout gets no child from this path and nothing crashes. With an override, the inflated view is added with its background set.